In MediaSelectionPanel, the import of javax.swing.JButton sits among the project's com.quatetix imports and not with the other javax.swing imports. The import block should be grouped consistently, so the file reads cleanly and matches the project's import ordering.

Right now MediaSelectionPanel imports javax.swing.JButton in the middle of the com.quatetix.mscope.commonviewer block, between ObservableView and SimpleActionNoParamButton. Meanwhile javax.swing.JCheckBox has its own group after the java.util imports. That split is probably what was left behind when JButton was added by hand. It doesn't change behaviour, but it breaks the grouping the rest of the file follows.

I'll move the JButton import into the javax.swing group, just before JCheckBox, so the two Swing imports sit together in alphabetical order. The import stays in the file, which leaves the class's use of JButton untouched. I'm not removing it or using a wildcard, because explicit single imports are the file's existing style. The other file's edit to the UploadToolModel comment is separate. Nothing to test here beyond the class still compiling.